Binding a card order row crashes with a NullPointerException when the order detail info returns no product list (null rather than empty). A null product list should be treated like an empty one, so the nested card list just shows no rows.

In the bind logic of CardOrderContentDelegate, after clearing cardItems, I build one OrderCardItem per entry returned by item.getOrderDetailInfo().getProducts(). The enhanced for loop dereferences that list directly, so a null products value throws before the layout manager and adapter are set. The existing comment already says an empty product list leaves the nested list empty, so null should behave the same way. I'm only guarding getProducts(); whether getOrderDetailInfo() itself can be null still needs a look, and I'm leaving it alone here.

I'm reading the list into a local once and skipping the loop when it's null. I could default it to an empty list in CardOrderDetailInfo, but that would touch the model and every other caller, and this keeps the fix local. Because cardItems is cleared first, a null list also clears rows left from a previous bind. A test should bind an item whose products are null, check that nothing is thrown and cardItems is empty, and check that a normal list still yields rows in the same order.